The answer tap handler in the TaldaRo quiz room has fallen out of step with the room activity. The activity's state for the answer lock, the per-question option groups, the current question index and the "all answers right so far" flag now goes by different names, and the option groups are held as a list of ArrayLists. The handler still uses the old names, so it no longer builds. It should work against the activity as it is now and behave exactly as before.

Today the handler casts the tapped entity to CacheEntry before checking the lock, so a wrong type throws even while answering is locked. It then returns if answering is locked and plays the right or error sound based on the entry's temporary flag. It marks the selected option in the current group as encrypted. It clears the running flag once a wrong answer comes in, and the flag stays false for the rest of the round. Finally it advances the index, locks answering and posts NextRoundTask after 1200 ms. All of this reads canAnswer, answerGroups, currentIndex and hasTemporary, which the activity now exposes as answerEnabled, optionGroups, questionIndex and isFreeMode.

I could keep the old names alive in the activity as aliases. That would mean two copies of the same state that can drift apart, so I point the handler at the current fields instead. The local variable for the groups has to be declared as List<ArrayList<CacheEntry>>. Generics are invariant, so a List<List<CacheEntry>> cannot hold the activity's field. The name isFreeMode suggests a different meaning than hasTemporary, and that needs a look. Here I only keep the logic unchanged. Other places that read these fields, such as NextRoundTask, probably need the same renaming. A test should check that a correct tap keeps the flag, that a wrong tap clears it for good, and that the index increments. It should also check that the lock makes a repeat tap within the 1200 ms wait a no-op, and that a non-CacheEntry entity still throws while locked.